The user-session helper class is hard to read. Its setters take a parameter called only `str`, so a caller or reviewer can't tell from the signature whether it wants a token, a name, a head image URL or a validity time. `getCityCode` and `getDeviceId` also route their results through a local variable called `str`. I'd like these names to say what the values are, and to drop needless temporaries, so the class documents itself. Behavior, stored keys and public method names must stay exactly as they are.

Right now `UserManager` has several setters that each take a single `String str` and pass it straight to `NetConfig.put` under a fixed key with the persist flag set to true. These are `setMemberId`, `setUserToken`, `setUserHead`, `setUserName` and `setUserValidTime`. `getCityCode` copies `ConstantCommon.cityCode` into a local `str` and returns it. `getDeviceId` declares `str` and assigns it either `UserIdUtil.getDeviceKey()`, when `ConstantCommon.deviceId` is empty or equals "unknown", or `ConstantCommon.deviceId` otherwise. Nothing is wrong with what the code does. The generic name just hides intent.

I'll rename each parameter after what it holds: `memberId`, `token`, `headUrl`, `name`, `validTime`. In `getCityCode` I'll return the field directly, because the temporary adds nothing. In `getDeviceId` I'll keep the local variable but call it `deviceId`. I could collapse that method into a ternary, but the if/else sits next to the comment explaining the "unknown" case, and keeping that shape keeps the rule easy to read. So I only rename there.

Parameter names in Java aren't part of the method signature, so callers compile unchanged and no other files need edits. The keys passed to `NetConfig` ("memberId", "user_token", "user_head", "user_name", "user_valid_time") and the `true` flag stay the same, so stored data remains compatible. There's no new behavior for a test to target. At most, existing tests should still confirm that each setter/getter pair round-trips through its key, and that `getDeviceId` falls back to `UserIdUtil.getDeviceKey()` for empty and "unknown" values.